The rounded-border setup in this activity and its sibling activities passes the stroke width to setStroke with a pointless (int) cast on a literal that is already an int. This redundant noise should go, so the drawable code reads cleanly and consistently across screens.

Right now each of the three GradientDrawables (GG, GG1, GG2) gets its border through setStroke((int) 4, Color.parseColor("#880E4F")). The literal 4 is already an int, so the cast does nothing. It is only leftover noise, and it makes readers wonder whether a float was meant. Dropping it changes no behaviour: the width stays 4 raw pixels, the colour stays the same, and the radius and elevation calls are left as they are. The nearby comment about raw pixels versus dp still holds. I am not converting to dp here, because that would visibly change the border and belongs in a separate change.

The same pattern is repeated in Wa5, Rr17, Rr32, No2, Pluie3, Rr6, Rr23 and Pluie14, and probably in more activities. I'll apply the identical edit to each so they stay uniform. In Pluie14 the third drawable is named GG0 rather than GG2. The (float) casts on setCornerRadius and setElevation are equally redundant, but I'll leave them for now to keep this change narrow. No test is needed beyond a compile check, since the output is identical.